Tidy up a couple of spots in the image saver activity where single-use local variables exist only to be passed straight into a call. The code should read more directly, and ad loading and the random-number helper must behave exactly as before.

Right now the ad setup builds an AdRequest into a local named _interstitial_ad_request and passes it to interstitial.loadAd, then builds a second request into adview1_request for adview1.loadAd. Each local is used once. getRandom does the same with a Random held in a local just to call nextInt(_max - _min + 1) + _min. The locals add lines without adding meaning, so I'll inline each construction into the call that uses it.

Behaviour must not change. Each ad still gets its own freshly built AdRequest, in the same order, interstitial first and then adview1. getRandom still makes a new Random per call, keeps its inclusive bounds, and stays @Deprecated. I'm deliberately not sharing one request between the two ads or caching a Random, since either would quietly change what the code does. Nothing outside these two methods should need touching. A check that getRandom only returns values from _min to _max inclusive is still worth having.